Every dialog that wants a custom backdrop dim has to apply it to its window by hand during view setup. Some dialogs declare a dim value that nothing ever applies. The dim should come from one place in the shared dialog base class, so each dialog only states its value and a theme-default dim stays the fallback.

Right now AddMentorDialog and MyTeamDialog each override the view-setup hook to call dialog?.window?.setDimAmount(getDimAmount()). Their getDimAmount is a plain function, not something BaseDialogFragment knows about. UpgradeDialogFragment declares a getDimAmount returning 1.0 but probably never applies it, so its backdrop likely stays at the theme dim. The cause is the same in each case: nothing in the base lets a subclass say how dim its backdrop should be.

I'll add a protected open getDimAmount returning a nullable Float, defaulting to null, to BaseDialogFragment. The base applies it in the window block where it already sets the width from getWidthRatio, and only when the value is non-null, so dialogs that don't override it keep the theme's dim. Each subclass's function then becomes an override. AddMentorDialog keeps its view setup for the copy button but drops the manual dim call, and MyTeamDialog drops its view-setup override entirely. Since AddMentorDialog's setup override must match the base's current method name, it becomes initView. UpgradeDialogFragment also needs its view model created in initViewModel instead of initData. Tests should check that each dialog's window dim matches its value and that a dialog without an override keeps the theme dim.